When login fails because of a network problem, the progress dialog just closes and nothing tells the user why. They should see the usual no-connection message. The login dialog should also be fully closed, not just hidden, once the request returns.

Right now the login callback in LoginActivity handles both outcomes by calling progressDialog.hide(). In onFailure it logs the throwable with Log.d and does nothing else, so a network failure looks to the user like the dialog quietly vanishing. The comment there even says no message is shown. The fix is to show a long Toast with the existing R.string.no_internet_alert string. I'm reusing that string rather than showing t.toString(), because raw exception text means nothing to the user.

I'm also switching hide() to dismiss() in both onResponse and onFailure. hide() leaves the dialog attached to the window, which can probably leak it if the activity finishes afterward. dismiss() releases it. The null-body path in onResponse still shows no message, and I'm leaving that alone here. A test should simulate onFailure and check that the dialog is dismissed and the no-connection toast appears.